In the consult order list, a response from an earlier page request can arrive after the user has refreshed or paged again. It then gets merged into the list, which shows stale or duplicated orders or the wrong empty state. Responses that no longer match the current page should be ignored.

Right now loadOrders sends getConsultOrderList with String.valueOf(pageNum). The onSuccess callback then reads the pageNum field directly to decide whether to clear the list (page 1) and which state to show: 3 for an empty or missing first page, otherwise 4. If pageNum changes while a request is still in flight, for example because a pull-to-refresh resets it or a load-more increments it, the old response is handled as though it belonged to the new page. It can wipe freshly loaded items or append the wrong data. I capture the page number in a final local when the request is made, and onSuccess returns early when it no longer equals pageNum.

I prefer this to disposing the previous subscription. The code uses a CommonSubscriber, and I'd need to check how it tracks subscriptions before relying on disposal. A local guard is small and self-contained. One edge case is that a stale response returns before finishRefresh runs. That seems acceptable because the newer request should finish the refresh when it completes, but I should confirm its error path also finishes it. A test should start a page-1 request, then a page-2 request, deliver the page-1 result last, and assert that the list and state follow only the page-2 result. Two requests for the same page number still both pass the check.